The routine that ends a game session (close the connection, reset the login exchange to its first stage, return to the login screen) lives in an unrelated helper class. It should sit with the other client session code so the logout path is easy to find, without any change in behaviour.

The logout step in ScrollbarSprite.logoutOrReconnect currently calls into ReflectBridge when client.loginState is positive. That class name says nothing about sessions, so I want the teardown in GameClient. The steps are: close NetworkHandle.connection if it is non-null and then clear it, set LoginSettings.loggedIn to false, set Client.loginStage to 0, and call GameLoader.setState(10, ...) to return to the login screen. Elsewhere the login code reads Client.loginStage through a multiplier (for example, comparing it with 3). A stored 0 still reads as stage 0, so the next attempt starts from the beginning. I keep the unused byte guard parameter so the call site only needs its class prefix changed.

The edge case is a missing connection. The null check skips close, and the flag, stage and state resets still run. The call in ScrollbarSprite has to point at GameClient. I still need to check for other callers and remove the ReflectBridge copy once nothing uses it. A test should check that close runs once and the connection ends up null. It should also check that loggedIn becomes false, the stage reads 0 and the state becomes 10. With no connection set, the call should not throw.